The update-gender screen builds its own radio rows and puts the error message in the button area, above the Update button. Every other place that shows this gender list uses the shared layout: one selectable row per option, padded, with the error line directly under the list. The screen should match. The rows should keep their order (female, male, unspecified) and their localized labels. They should still be disabled while an update is loading, and a tap should still keep the choice and report it. The error should appear once, under the list, not next to the button.

Right now UpdateGenderContent fills the items slot itself. It loops over genderOptions and draws a Row holding a RadioButton and a Text labelled by localizedLabel. The button is selected when selectedGender.value equals the option, and it is disabled while state.isLoading. Its onClick sets selectedGender.value and sends UpdateGenderAction.OnGenderSelected. The button slot separately shows state.errorMessage as plain Text before UpdateButtonContent. So this screen has its own copy of the list, and it places the error in a different spot from the shared GenderListContent. That component already lays out one selectable row per option and then an optional error line in the theme's error colour.

I will hand the items slot to GenderListContent, passing the state, selectedGender and a OneArgFunction that forwards to onAction with a cast to UpdateGenderAction. I call invoke with currentComposer and 0, the way the button slot already calls UpdateButtonContent, except that call also passes LinkItem.INSTANCE first. The error line then comes from the list, so I drop the errorMessage Text from the button slot; otherwise the error would appear twice. I could keep the hand-written Row loop and only move the error Text into items. That would still leave two versions of the layout to keep in sync, which is the drift I am trying to end. selectedGender has to be passed as z0_2, the state type GenderListContent expects. That type name is unclear, so the cast needs a check against how selectedGender is created.

GenderListContent needs two things from this file. It needs the option list, so genderOptions changes from private to internal and gets @JvmField so it can be read directly as a field. It also needs the labels. localizedLabel is private and composable, so I add an internal `_access$localizedLabel` that takes a Gender, a Composer and a changed flag and just returns localizedLabel(gender). The imports for Row and RadioButton are no longer needed, and z0_2 is needed.

Edge cases: a null errorMessage should show no error line at all. While loading, every row should stay disabled, so the choice cannot change during an update. The selection has to survive recomposition through selectedGender, which probably happens through the callback that GenderListContent remembers. Tests should check the row order (female, male, unspecified) and the localized labels. They should check that a tap updates selectedGender and sends OnGenderSelected exactly once, that rows do not react while loading, and that the error text appears once, below the list and not near the Update button.